The icon sizing and icon-drawable code in BulletTextView is hard to follow. Locals named `px`, `px1` and `d` hide what they hold. `px` is really a dp value, and `d` is the drawable that actually gets shown. Readers can easily mix up the dp and pixel values. Please give these values names that say what they mean, with no change in behaviour, so the code is safer to maintain.

Right now BulletTextView chooses an icon size from `appearanceConfig.textSize`: 14, 16 or 20 times `scale`. That value is stored in `px`, even though it is a dp amount. It is then passed through `toPx` into `px1`, and `px1.toInt()` sets the icon's width and height. Further down, the app icon is loaded. If it is a VectorDrawable or VectorDrawableCompat, it is swapped for a transparent ColorDrawable, stored in `d`, and given to `binding.icon`. The misleading name `px` on a dp value is the main hazard. Someone could drop the `toPx` conversion or apply it twice.

I will rename these locals to `iconSizeDp`, `iconSize` and `icon`, and reword the comment so it uses the new name. This is only a rename. Every branch, constant, conversion and the vector check stay exactly as they are. I am keeping the rename local rather than reshaping the code further. The same cleanup is happening in BulletWindow, where `property` becomes `duration` and `tt` becomes `bulletX`. No test should change, because behaviour does not change. Any existing layout or screenshot checks on icon size should still pass as before.